The menu list does not build: the code that strikes through the titles of handled tasks uses a Paint flag name that Android's Paint class does not provide. Handled tasks should show a struck-through title in strict mode, or when no onboarding settings exist, and a plain title otherwise.

In the adapter's bind path, the title's paint flags are set from the task state. If `task.handled` is true and the theme's `onboardingSettings` is null or `strict`, the strike flag is OR-ed into `title.getPaintFlags()`. Otherwise it is masked out. The logic is sound, but it names `Paint.STRIKE_THRU_FLAG`. As far as I know, `android.graphics.Paint` only defines `STRIKE_THRU_TEXT_FLAG`, so this probably fails to compile. Even if it compiled, it would not strike through the text.

The fix is to use `STRIKE_THRU_TEXT_FLAG` in all three places and leave the branch structure alone. Clearing the flag in the non-strict and unhandled branches still matters, because recycled view holders can carry a strikethrough from an earlier bind. I should search the other views for the same wrong name. A test should bind a handled task in strict mode and check that the flag is set. It should then rebind that holder with an unhandled task and check that the flag is cleared.